Across the app's screens, the Retrofit response handlers create a new empty list and then immediately overwrite it with the server result. Other leftovers do nothing either: unused imports, an unused layout manager and dead date variables. Clean these out so the code is easier to read, with no change in behaviour.

In LatestDanceActivity, onResponse assigns LatestVideoList = new ArrayList<>() and then reassigns it right away from response.body().getResult(). The first allocation is never read, so dropping it changes nothing. Once it is gone, nothing in the file seems to need java.util.ArrayList, so that import goes too. The same pattern appears in the Home fragment, ArtistsActivity, CategoryActivity, the Category and Artists fragments, VideoByCategoryActivity and DetailsActivity, and I'll fix them together. In Artists I also drop an unused LinearLayoutManager local and its import. In DetailsActivity I drop a discarded df1.format(c) call and move d1 and d2 inside the try block.

I won't start null-guarding getResult(), because that would change behaviour and this pass should only remove dead code. If the result is null, the size() log already fails the same way it does now. Before deleting each ArrayList import I need to check that nothing else in that file still uses it. There is no new behaviour to test. The check is that the project compiles and each screen still fills its list as before.